List item taps are wired through several near-identical listener interfaces spread across different packages, each with its own method name. The paywall plan list should use the same single item-click contract as the other lists, so one shared click mechanism can drive them all.

PaywallObserver implements Observer together with recycler.ItemClickListener. Kind 0 of this class is the plan list's click listener, and it falls to the default branch. Other screens use their own variants: FrequencyCallback uses app.itemclick.OnItemClickListener with onOptionClick, and ReminderItemCallbacks uses OnItemActionListener and OnItemToggleListener. Because the contracts differ, one attach-once RecyclerView helper cannot hand a tap to all of them. So I am moving everything to app.recycler.OnItemClickListener, whose method is onItemClick(int position, View view), or to app.recycler.OnItemLongClickListener for long presses. Those are the types the new helper holds. Adding adapters around each old interface would keep the duplication, so I am not doing that.

For PaywallObserver, swapping the import and the implements clause may not be enough. I still need to check that the method it overrides has the name and signature of onItemClick. If it does not, I rename it the way FrequencyCallback's method is renamed. Any place that registers it on the plan list probably also needs to go through the helper, and the old recycler.ItemClickListener can then go away once nothing uses it. A test should check that tapping a plan item reaches PaywallObserver with the item's adapter position, and that a view with no adapter position produces no call.